BaseData no longer fits the current account and result APIs. It still uses the old user manager for the login check and logout on a 401/600 response, and it implements a type-parameterised ApiResult. The entity classes need to build against the current AppCache and the non-generic ApiResult, keeping the token-expiry handling unchanged.

BaseData implements ApiResult<T> and reaches into AppUserManager from the account package. When the code is 401, or it is 600 while AppUserManager.isLoggedIn is true, it calls AppUserManager.logout() and shows the "令牌已经失效" dialog. The account state now lives in app.account.AppCache, which exposes isLogin and logout(). ApiResult no longer takes a type parameter. So the import, the supertype and the two calls in that branch need to follow. WeChatToken, WeChatUserInfo and WeatherBaseData get the same supertype change.

The operator precedence matters here, and the existing comment spells it out: && binds tighter than ||. A 401 therefore always logs out, and a 600 logs out only when isLogin is true. I keep the expression shape exactly as it is and only swap the names. The other override in BaseData may need a look once ApiResult drops its parameter. A test should pin down three cases. A 401 always triggers logout and the dialog. A 600 with no logged-in user does not. A 200 still returns true.